PlayerActivityTest builds a radio-link intent by starting MainActivity and pushing a URL into its WebView client on its own, copying what MainActivityTest already does. The two copies can drift apart. The player test should produce its intent the same way the MainActivity tests follow links, so only one path needs maintaining.

Right now radioLinkIntent() builds MainActivity through Robolectric by itself. It looks up R.id.mainWebView, gets the shadow's WebViewClient and calls shouldOverrideUrlLoading with the encoded radio: URL. Then it reads the next started activity. MainActivityTest already has start() and follow() that do exactly this, but both are private, so the player test duplicates them. That is why PlayerActivityTest needs its own WebView import. If the way MainActivity is set up or the way links are followed ever changes, only one copy would probably get updated.

I'll drop private from start() and from the static follow() so they become package-visible. Then radioLinkIntent() can call MainActivityTest.start() and MainActivityTest.follow() and drop the WebView import. start() is currently an instance method, so it has to become static to be called without an instance. It only uses Robolectric, not the app field, so that works. The intent the test gets should stay the same, so the existing PlayerActivityTest assertions should keep passing without edits.